In the city coupon adapter, the dialog that lists the cities a coupon applies to stores its RecyclerView in a local variable named for previously scheduled items. The name misleads anyone reading or changing this code. It should clearly say that it holds the city list, with no change in behaviour.

The method that shows the "Applicable city List" dialog finds the RecyclerView with id id_coupon_list and keeps it in a local called prevScheduledRecyclerView. It gives that view a LinearLayoutManager and then an ItemAdapter built from the split, sorted cities string. The name has nothing to do with cities or coupons. It probably came along when this dialog code was copied from a schedule screen, and it makes the method harder to follow. I rename the local to cityRecyclerView and update its three uses: the findViewById assignment, setLayoutManager and setAdapter.

This is a readability change only. I leave the layout id, the way cities are split and sorted, the close button listener and dialog.show() as they are. Because the variable is local to the method, nothing else in the file or project depends on its name, and no other change is needed. No new test is needed. An existing UI check that the dialog still lists the cities would be enough to confirm the behaviour is unchanged.